The view binding classes call ViewBindings.findChildViewById with the ID first and the root view second. The helper expects the root view first, so these calls don't match its signature. Every binding class should pass arguments in the helper's order so the lookups compile and resolve child views correctly.

In this item binding, bind runs four lookups inside the missingId block, in field order: iv_me, iv_red_dot, iv_verify, tv_content. Before each lookup, id is set to that view's ID. If a lookup returns null, the code breaks out with id still naming that view, and that ID is what gets reported. Every call passes (id, rootView). The helper's parameter order is probably root view first, then ID, so these calls are reversed.

The fix is to swap the arguments to (rootView, id) at each call site. I'm not adding an overload that accepts the old order, because that would leave two conventions in use. The same reversed pattern appears in ItemMeBinding, PopLoginPrivacyBinding, ItemLeaveMessageBinding and other binding classes, so all of them need the same swap. Other call sites still need a look. The casts, the null checks and the lookup order stay as they are, so the first missing view is still the one reported. A test should bind a layout that is missing a view, for example iv_verify, and confirm the error names that ID. It should also confirm that a complete layout binds without errors.